The parcel card's swipe state still depends on a local draggable-state implementation instead of the Compose foundation anchored-draggable state. Callers also cannot read the state that the card's drag should bind to, or get its colour and shadow. The card should stay white and look raised only while pulled aside.

SwipeDragState currently wraps an AnchoredDraggableState imported from a local draggable package and stores it along with a positional threshold and a velocity threshold. It exposes the positional threshold, but the card composable has no accessor for the wrapped state to hand to its drag modifier. It also has no single place to get the card's appearance. I'm moving the import to androidx.compose.foundation.gestures.AnchoredDraggableState so the card uses the standard Compose implementation. The new rememberSwipeDragState builds the state with COLLAPSED at 0 and, when swiping is enabled, SWIPED at -swipeOffset.

I'm adding getDraggableState, which returns the wrapped state. I'm adding getContainerColor, which always returns opaque white. I'm adding getShadowElevation, which returns 4dp whenever getOffset() is non-zero and 0dp at rest, so partial drags get the shadow too. The card composable probably still needs updating to use these accessors. It's unclear how getOffset behaves before the anchors are set, and that needs a look. A test should check elevation 0 at offset 0 and 4dp at a negative offset, and the colour in both cases.